The order-list fragment no longer fits its base fragment's lifecycle hooks, which are now meant to be public so the shared fragment machinery can call them from outside the class hierarchy. The order screen should build and behave exactly as before: same layout, same data setup, state layout, listeners and retry behaviour.

MyOrderMainFragment overrides the MBaseFragment hooks getLayoutId, handleExtras, initData3, hasStateLayout, onRetry3 and initListener, all declared protected. The base hooks are probably being widened to public, maybe through a contract the base implements. Java forbids an override from narrowing access, so every protected override here becomes a compile error. The fix is to declare each of these overrides public. Keeping them protected would mean leaving the base contract as it is, and that defeats the point of opening the hooks. The method bodies stay as they are: initData3 still reads pageTypeKey from the arguments and sets up data and the adapter, and onRetry3 still calls loadOrders(page).

The same widening has to happen in every MBaseFragment subclass, including any hook overridden elsewhere in this class, so the rest of this file still needs a look. Some sibling fragments also move from onRetry2 to onRetry3 and rename their presenter calls. This fragment already uses onRetry3 and loadOrders, so it probably needs nothing more. The main check is that the project compiles. Beyond that, a test should confirm that a retry from the state layout still reloads the current page, and that the click listener is still attached after initialization.